On a restaurant menu, the gamified discount card in the header misbehaves after repeated updates or scrolling. Each time the card is rebound, another listener for discount updates piles up, so stale views keep being updated and work grows without limit. Separately, menus that group dishes by classification rather than by category replay the opening animation on every data refresh, because the adapter does not see that content was already loaded. Rebinding should leave exactly one active discount listener, and the opening animation should run only on the first load.

Right now MerchantDiscountHolder.bindSection calls gamifiedDiscountUiModelLiveData.observe(owner) with a new lambda every time it runs, using the fragment's viewLifecycleOwner. That lambda is never removed until the view lifecycle is destroyed. A recycled or rebound holder therefore collects observers. Each one captures the same binding, so they all write to gamifiedDiscountProgress, and the count keeps climbing. My fix is to store the current observer in a field on the holder and call removeObserver on the previous one before registering a new one. I could use removeObservers(owner), but that would also detach any other observers the fragment has registered on the same LiveData with that owner. Keeping a reference to one Observer is narrower and only touches what this holder added. An explicit Observer typed as Pair<Boolean, GamifiedDiscountUiModel?> also gives me a stable instance to remove. The lambda body stays as it is.

The second issue is hasPreviousDataLoaded. It is computed from cachedSections before they are replaced, and it only checks for MerchantCategoryHeader. Menus built from MerchantDishClassificationHeader never match, so the opening animation runs again on every update. Treating either header type as evidence of previous data fixes that.

Edge cases: the very first bind has no stored observer, so the removal step has to be null-safe. If the listener is not a RestaurantMenuFragment, nothing is observed, and the stored observer simply stays put. A test should bind the holder several times and check that the LiveData has exactly one active observer from it. It should also check that a second data update on a classification-based menu does not trigger the layout animation again.